The RoundTextView delegate is driven through unreadable single-letter calls, such as d(...) to change the after-sale button's border width. Code that sets stroke width or background colour should say what it does. That makes it readable and keeps it compiling once the delegate exposes descriptive setters.

In the order-details adapter, the after-sale button is restyled by state. When an item's state content is "已退款", it shows right-aligned grey text, has no click listener and is given a zero border through getDelegate().d(0). When the state is "申请售后", it is centred and pink, listens for clicks, and gets d(1). The name d is unclear. The only way to know it means stroke width is the 0/1 values next to the border styling. Other screens use a(...) the same way for the background colour.

I'll change these calls to the delegate's descriptive setters. In this file that means setStrokeWidth, with the same 0 and 1 arguments. The login, register, product-details, billing and SKU popup code switch a(...) to setBackgroundColor. This is a rename only, so behaviour should not change. Every other caller of the old short names still needs a search, or the build will break. A check should confirm that the refunded state still drops the border and the after-sale state still draws a 1-width pink outline.